Some UI tests still print debugging output to standard out. This includes the folder listing after a new folder is created, the screen text after a name clash, and the preview text in the browse test. That clutters test logs, and these tests should run quietly, reporting only through assertions.

In FileActionsTest, the folder-creation test waits until "Fresh" appears in the listing and then prints "LIST" with the texts of the folder list. The clash test asserts that the taken name is visible, that `a` still exists and that `b` holds "bbb", and then prints "AFTER CLASH" with every text in the decor view. Both prints were debugging aids. The assertions already cover what they showed, and the clash assertion even uses the view texts as its failure message. So I remove the println calls outright rather than routing them through a logger. Nothing else in these tests depends on them.

BrowseTest has the same leftover. It prints "PREVIEW" with the preview texts right after asserting the opened file is "medium.txt", so I remove that one too. No new test is needed. The existing assertions stay exactly as they are, and the tests should pass the same way with cleaner output.